Presenters disagree on how they reach the networking layer. Some call `Gist.service()`, some `Gist.service` and some `Gist.getService()`. Errors go through `NetUtil.errorModel`, and paging indicators are read in more than one way. The shared layer now has one entry point for the service, `Gist.provideService()`, and one helper for error models, `NetUtil.buildDefaultErrorModel`. The restaurant presenter should call these like every other presenter so the project compiles and stays consistent.

Right now `RestaurantPst` gets its service through `Gist.service()` in both `getRestaurantList` and `getRestaurantDetail`. It turns any throwable into a `BaseModel` with `NetUtil.errorModel(error)`. The presenters next to it are moving to `Gist.provideService()` and `NetUtil.buildDefaultErrorModel`, which means the old names are probably going away. If so, this file would stop compiling. For this presenter the fix is a rename at each call site. The paging logic stays the same: `indicator.reset()` on refresh, the request sent with `indicator.asString()`, the page advancing only when items come back, and `listRefresh` stamped on both the success and error models.

I could keep the old names as forwarding aliases and leave this file alone. But the other presenters are already switching to the new names, so one spelling across the code is cleaner than two entry points that can drift apart. I'll use the new calls directly.

Behaviour should be identical as long as `buildDefaultErrorModel` returns a non-null model for any throwable. The list error path still force-unwraps the result with `response!!` before setting `listRefresh`, so a null return would crash it. I'll look at the helper to confirm it always returns a model. Any other presenters or callers outside this set that still use the old names need the same update. A test should check three things. An error in `getRestaurantList` reaches the callback with `listRefresh` matching the refresh argument. An empty success does not advance the indicator. `getRestaurantDetail` passes the given id through to the service.